The clear-playlist button on the play panel is wired to the album song-list fragment type and fetches its fragment manager through an unclearly named accessor. It should belong to the play-panel fragment, like the panel's other listeners, so clearing opens the confirmation dialog reliably.

Right now the listener stores an OnlineAlbumSongListBase and, on click, records ClickStatistics 30378. It then shows ClearPlayQueueDialog with the tag "clear" through the manager returned by fragment.l(). It only shows the dialog and does not touch the queue itself. The sibling listeners are being retargeted to MusicPlaySimpleFragment: menu, collapse, play mode, item click, favorites and item removal. This one must follow, or it no longer matches the fragment that builds it. I replace the opaque l() call with the fragment's standard getFragmentManager(). That makes the intent clear and does not depend on an accessor whose meaning is unclear.

The statistic, the dialog and the tag stay as they are. The construction site in the fragment has to pass the new type. A test should check three things: a click logs 30378, it shows ClearPlayQueueDialog under "clear", and the play queue is left unchanged until the dialog is confirmed.